On the home house list, a row for a house without a first picture can show another house's photo, because a recycled row keeps the image it had before. Such a row should show no picture at all, so that listings are never shown with a photo that isn't theirs.

Right now HomeAdapter starts a GlideArms load into R.id.image only when item.getFirstPicture() is non-empty. The load is sized to screen width by 400 and center-cropped. When the picture is empty, nothing touches the ImageView. RecyclerView reuses row views, so the view still holds the previous house's drawable. Glide may also still have an earlier request bound to that view. Either way, the wrong photo stays or arrives late. The fix is an else branch that calls GlideArms.with(mContext).clear on the same ImageView. Setting a null drawable by hand would leave any pending request free to finish into the view afterwards. Clearing through Glide cancels the request and empties the view. I'll update the comment too, since it currently says only that no load is started.

The same pattern is probably in HomeSmailAdapter and in the case-2 branch of MeWishAdapter, so they should get the same treatment. A test should load the list with one house that has a photo in the first row and check that a bitmap shows there. It should then filter so the reused row belongs to a house without a photo, and check that its drawable is null.